When a client's stream ends partway through a line, such as a final "__EOF__" with no newline after it, the line reader throws those bytes away and reports only the end of the stream. The server then never sees that last message. A trailing unterminated line should come back as a normal line, so the connection closes the way "__EOF__" is meant to close it.

Right now readLine in MessageReceiver reads byte by byte until '\n', skips '\r', and decodes the buffer as EUC_JP. If read returns -1 first, it returns null, even when bytes are already in the buffer. Connector now reads client lines with this method instead of a BufferedReader, so that a model following a line is left on the stream for the ObjectInputStream. This means a last "__EOF__" sent without a newline is lost. BufferedReader.readLine would have returned it.

The fix is at the end-of-stream check. It returns null only when nothing has been read. Otherwise it decodes the partial line the same way as a full one. I prefer this to having callers retry or handle it themselves. Connector already maps its null case to "__EOF__", so a stream that ends with no final line still closes. Tests should cover a terminated line, an unterminated final line, CRLF, and an empty stream returning null.